Every API endpoint is typed out as a full URL wherever it is called, and the copies disagree on scheme and host. Moving the backend or fixing one endpoint means hunting through many classes. All endpoints should be defined in one shared place and referenced from there.

Right now requestAppId in AppControl builds its request from a hard-coded OAuth GetApp address. It then appends "?" and the query parameters: deviceId from OpenUDID_manager, deviceType=3 and channel=1. AccessTokenControl, SiteView, the order, address, SMS and payment code all do the same with their own literals. Some use http and some https, and the hosts differ. That mix is probably accidental, and nothing keeps the copies in sync. I want one utility class in the tool util package that holds a named constant per endpoint. Each caller imports it and uses the constant in place of the literal.

This file only needs the import and the swapped base URL. The query-building stays exactly as it is, so the GetApp constant must be a bare path with no trailing "?" or query of its own, or the URL breaks. Each constant must also hold the address that endpoint really needs. Where the old literals disagreed, I need to decide on purpose rather than copy one blindly. A test should check that requestAppId produces the constant followed by the same three parameters as before.